The goal a user picks during onboarding should be held by one shared store in the base library and stay available after the app restarts. Screens should read it as a plain property instead of through a getter call. The confirmation screen that shows the chosen goal's texts and icons needs to keep working with that store. When no goal is stored, it should still show its layout defaults. When a goal name is unrecognised, it should still fill in the texts but leave the icons alone.

Right now initView calls UserSelectTypeStore.getUserSelectType() once for the null check and then again for each of the five text fields and for the when on name, forcing each with !!. The store is now an object in lib_base whose userSelectType property is backed by SpHelper. Its getter decodes the stored string and parses it with Gson on every access, and its setter removes the key on null. The getter function no longer exists, so this screen has to read the property instead. The call sites map one to one, and the behaviour stays the same: stored values fill the five TextViews, and the name picks one of the five icon branches.

I considered reading the property once into a local val and dropping the !!. That would avoid parsing the JSON six times. I'm keeping this step to the swap, though, because the comment above the block describes the repeated reads and the !! assumption, and the fix here is about the store moving. With the new getter, each read returns a fresh object with the same values. The !! would only fail if the key were removed between reads, which probably can't happen during this synchronous setup. Other callers of the old getter, and any setters, still need updating elsewhere. A test should cover three cases: a stored type fills the texts and icons, no stored type leaves the defaults, and an unknown name sets the texts but leaves the icons unchanged.